The product price filter has two gaps. Under a locale that writes decimals with a comma, such as German, the price range choices should still read as plain rupee ranges like "₹101 - ₹200". And when the menu reloads with different prices so that a previously chosen range no longer exists, reopening the filter should not show that old range as selected. Both need tests, and the existing veg/non-veg filter test should also cover a price-only filter. This keeps the filter readable and honest for all users.

The filter screen builds its price range radio buttons from the menu's prices and remembers the last choice in the process-wide filter state. I suspect the labels are built with the default locale, so a German default could turn the numbers into comma decimals instead of "₹101 - ₹200". That needs a look at the formatting code. I also suspect the saved range is restored by position or by value without checking it against the newly built list. After a menu reload the old choice could then land on a range that no longer exists.

On the test side, I switch the default locale to Locale.GERMANY inside a try/finally so other tests keep the original locale. I open ProductFilterActivity with outlet_id 1 and read the text of the second child of rg_price_filter. For the stale range, I open the menu and apply a non-veg filter with a price range (the call passes 201 + 300). Then I set the price of the third outlet_product_mapping entry to 999.0 on the fake server, reload the menu, and open the filter again from the action_filter menu item. getCheckedRadioButtonId must then be -1.

I also extend the existing combined test. A filter with veg off and the value 116 should leave the veg tab empty and the non-veg tab showing only Chicken Tikka Pizza. What that argument means in the filter helper still needs checking. The production fixes to the label formatting and to restoring the saved range probably belong in the filter fragment and its bean.